The download choice in the sheet writes its result into the wrong settings fields: the picked value lands in quality and the number in the background re-encode mode. It should set the download video format and download height instead. The snapshot helpers this file calls also need to resolve so it compiles.

In SheetsLambda24, kind 0 reads the String from its MutableState and returns settings.copy(quality = value, backgroundReencodeMode = number). That made sense for a playback-quality picker. For a download sheet, though, the state holds the video format and the captured number is the height, so I map them to downloadVideoFormat and downloadHeight. I still need to confirm that Settings has those two fields with matching types, and check whether anything else still relies on the old quality and mode being set here.

The file also imports getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable from androidx.compose.runtime.snapshots. Those are members of Snapshot.Companion, not top-level functions, so the imports do not resolve. I could rewrite every call site as Snapshot.something, but leaving the calls alone and resolving them through internal same-package helpers in de.milatia.app.ui.components is smaller. It also matches the adapters the components branch already carries, so I only drop the imports here.

A test should call kind 0 and check two things: downloadVideoFormat equals the state value, and downloadHeight equals the number. It should also confirm that every other Settings field is unchanged. Kind 3 is the MediaMuxer merge that StreamMuxer calls, and it should keep behaving as before.